Ads work only once per session. After a Facebook interstitial has been shown, later requests show nothing. After a rewarded video is closed, no further video is available. Calling setPosition on a Facebook ad view before its banner exists can crash. Ads should show every time they are asked for, and setting the position early should be harmless. The share dialog should also pass the subject as a real subject.

In AdViewFacebook, showFullScreen shows the interstitial only if it is loaded. Nothing reloads it afterwards, and a shown ad is spent, so every later call does nothing. The rewarded video in the activity behaves the same way: it loads once at startup and is never refreshed in onRewardedVideoClosed. I'll call loadAd right after show() and in the close callback. The other place to reload would be a dismissal listener. Reloading at once is simpler and keeps the existing "only if loaded" guard. setPosition builds layout params and probably applies them to adView without checking it, so I'll also guard on adView != null. If adView is null, adPosition stays unchanged. In TestJNI the share intent puts the subject under EXTRA_TITLE, and it should use EXTRA_SUBJECT.

The tests should show an interstitial, dismiss it, show again, and assert the dialog is showing. After a completed reward video they should also assert isRewardVideoAdsLoaded. A bare new AdViewFacebook().setPosition(3) must not throw.